The coroutine continuation classes in the pickup and booking code, FareOfferContinuation among them, extend `qa.c_2` and take an `oa.d_2` in their constructors. These opaque aliases make the code hard to read and tie it to unclear types. They should use the standard Kotlin coroutine base class and `Continuation` type.

Today FareOfferContinuation extends `qa.c_2` and its constructor takes an `oa.d_2`, which it passes straight to `super`. Its fields are the usual state holders: `apiClient`, `L$1`, `L$2`, `result` and `label`. That pattern suggests `qa.c_2` plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl` and `oa.d_2` that of `kotlin.coroutines.Continuation`. If so, the short names only hide what the class is. I will point the superclass and the constructor parameter at the real Kotlin types and leave the fields and the body alone.

This is not a one-file edit. Sibling continuations (ResumeContinuation, RetryStateContinuation, PreviewLoadContinuation, LinkPhoneNumberCoroutine and others) need the same change, and LinkPhoneNumberCoroutine's `ab.a_2` callback becomes `Function0`. If I change only some, the code will not compile wherever they are mixed. `y0.x0_2` is left as it is, since nothing here shows what it maps to. Callers that pass continuations into these constructors probably need a look so their types match. A compile of the whole module, plus a test that suspends and resumes the fare offer flow, should confirm that the `label` and `result` handling still works.